The user list adapter builds a picture-selector animation style for each product-image grid it binds, but never uses that style. It is dead work on every bind and keeps an unneeded import. The adapter should do only what it actually uses.

In the product-image branch of UserMultipleQuickAdapter's convert logic, I see a PictureWindowAnimationStyle created and given the up-in and down-out animations through ofAllAnimation. After that, the local animationStyle is never read. The ProductImageAdapter is built and set on the RecyclerView without it, and nothing else in the branch refers to it. So on every bind this allocates an object that is then thrown away. It probably came from a copied picture-selector example where the style would have been passed to the preview launcher.

I could wire the style into a preview call instead, but nothing here opens a preview. Adding one would be new behavior, not cleanup. So I'm deleting the two lines and the PictureWindowAnimationStyle import. The span, spacing and decoration setup stays untouched. The two anim resources may still be referenced elsewhere, which needs a look before anyone prunes them. Behavior shouldn't change, so a quick check that the grid still renders is enough.